The check-entry section (the animated-visibility content driven by `checkedState`) and several sibling screens set up each layout node's composite key hash inconsistently. The outer column sets it with the normal updater call and then runs a separate, unexplained step. The inner row and the two field columns do it through a combined helper that takes the composer twice. I want every node here to set its key hash exactly the way it sets its measure policy, locals and modifier. That makes the setup code uniform, readable and easy to check across screens.

Right now the outer column node already calls `Updater<ComposeUiNode>(composer).set(keyHashCode, setKeyHash)`. It then reads `x2.g_2.a_2.k` into `applyKeyHash` and passes it to a two-argument `Updater.a(composer, applyKeyHash)`. The row, the number column and the expiry column each use a five-argument `Updater.a(hash, composer, setKeyHash, composer, applyKeyHash)` in place of a plain set. It is unclear what `x2.g_2.a_2.k` stands for. Because of it, the key-hash line reads differently from the measure-policy, locals and modifier lines around it, even though all four do the same kind of job. The same mix shows up in the form card, the product bottom sheet, the payment history screen and the ledger upsert screen. A comment in the ledger screen even describes the combined call as grouping two setters that the root applies separately.

My plan is to drop the extra step and the `applyKeyHash` local completely. Each row and column will then set its hash with `Updater<ComposeUiNode>(composer).set(...)` and `setKeyHash`, like every other property. I could instead keep the combined helper and use it at the root too, which would also be uniform. But that would spread a helper whose second effect I can't name, and the plain set already exists and is used for the root's hash. Keeping things as explicit `set` calls means anyone reading the code needs to know only one pattern.

The main risk is that the extra step did something the plain set does not, such as re-applying the hash on a reused node. I still need to check what `Updater.a` and `x2.g_2.a_2.k` actually do before I rely on that. Once `applyKeyHash` is gone, nothing in this section may still refer to it. The comments in the ledger and payment-history screens that describe the old two-step behaviour will also need rewording there. Since the other screens use the same pattern, they should change together so the pattern stays uniform.

A test should compose this section with `checkedState` both true and false, and toggle it. It should confirm that the number and expiry fields, their labels and their layout come out the same. It should also check that recomposition, and reusing the nodes after a toggle, keeps the state attached to the right fields.